In the Honor notch detection inside ActionBarExUtils, the class loaded by reflection sits in a variable named `someClass`, which says nothing about what it holds. Give it a name that reflects the Honor notch-size utility it refers to, so readers understand it at a glance, with no change in behavior.

Right now, when the context's class loader is non-null, the code loads "com.hihonor.android.util.HwNotchSizeUtil" into a local called `someClass`. It then looks up `hasNotchInScreen`, invokes it once to check that the result is not null (via `instanceof Object`), and invokes it again to cast the result to boolean and store it in `isNotchInHonor`. Any exception falls through to the catch, so the result stays false. The logic works, but the generic name makes the reflection harder to follow next to the `method` local.

I'll rename the local to `notchSizeUtilClass` and update all three uses: the `getMethod` call and both `invoke` calls. The scope is local, so nothing outside this block needs to change. Restructuring the double invocation is tempting, but this is meant to be a pure rename, so I'll leave the semantics alone. A test of the false-on-failure path should still pass unchanged.